The method that sends a message over a TCP socket to the core address and reads the reply leaks the socket on failure. If sending or receiving throws an IOException, the method raises its exception without closing the connection. Repeated failures can then pile up open sockets. The connection should be closed on every path, whether the call succeeds or fails.

Today `s4tcp` is declared without a value, then opened and written to inside one try block. The reply is read in a second try block. The close runs in a separate try placed after the receive block. That close only runs when both blocks finish normally. The IOException catch in the send block throws "报文发送异常！" at once, and the receive block's catch throws "报文接收异常！". Neither closes the socket, so any I/O failure after the connection is made leaves it open.

I will initialise `s4tcp` to null so it can be checked in the catch clauses. The send-side IOException catch will close the socket before it rethrows. I will move the existing close block into a finally on the receive try, so it runs on both success and failure. The null check matters because the socket constructor itself may fail. The earlier catch for an unreachable address needs no close, since no connection exists yet. A test should use a server that accepts and then drops the connection during the read, and should check that the client socket ends up closed while "报文接收异常！" is still raised.